The `Chapter` model holds an author, but its fields are named `title`, `position` and `length`. Code that parses author results and builds the search menus reads as if it handled book chapters, which hides what the values mean: author name, author id and number of books. The fields should be named for what they hold, with behaviour unchanged.

Today `SearchBookOnlineManager` fills `Chapter` objects from the author JSON. `id` goes into `position`, `n` into `title` and `c` into `length`. The same mapping fills `metadata.firstChapter` from `aid`, `n` and `c`. Callers then pass `firstChapter.position` to `getAuthorBooks`, show `title` as the author's name, and use `length` as a book count. That count chooses "book" or "books" and decides whether "authorOtherBooks" appears. None of these names says that. I'm renaming the fields to `name`, `id` and `bookCount`. That fits every use and leaves the JSON keys, types and logic alone. I'll keep the class name `Chapter` and the `firstChapter` field as they are for now, so the edit stays a pure field rename.

Because the fields are public, every reader and writer must change together. That means both parsers here and in `OnlineBookSearch`, `SearchMenuBuilder`, `ShowListAction` and `ListPageProvider`. Other references probably exist and need a project-wide search. Compiling will catch any I miss. A test should check that parsing keeps the same keys for each field and that the singular/plural and `bookCount > 1` checks behave exactly as before.